The context menu module is in a broken, half-renamed state. The long-press modifier, its element and node, the menu state and the popup disagree on the shape of the menu content lambda, on parameter names and on visibility. On top of that, popups register with the host the wrong way round.

The menu should work end to end. Content written for `Modifier.contextMenu` should receive the press position and a dismiss action. `onMenuShow` should report where the press landed, not hand back the shared state object. Until this is fixed, no screen can attach a context menu, and the toast breaks with it.

Right now `Modifier.contextMenu` builds a `ContextMenuElement` and types its content as `ContextMenuContent`, but that type has no single definition. `ContextMenuNode` expects a `ColumnScope` receiver lambda that takes only a dismiss action. `ContextMenuState.MenuInfo` stores a plain `(Offset, () -> Unit)` lambda and invokes it with `localPosition` and the dismiss action. `ContextMenuPopup` here is private and takes an `IntOffset`, yet the state calls `showContextMenuPopup` with `windowPosition`, which is an `Offset`. `ContextMenuElement` is private in its own file, so this file cannot construct it.

The root cause is that the pieces were renamed independently. Both `AnchorPositionProvider` and `Popup` now use `offset`/`margin` and `positionProvider`/`onDismiss`, while this file still passes the old names. My fix is to define one alias, `ContextMenuContent`, as a composable taking the press `Offset` and a dismiss lambda. I pick that shape over the node's `ColumnScope` form because the state already calls the content exactly that way. The alias lets the element, node and state share it without repeating the type.

I also change `onMenuShow` from receiving `ContextMenuState` to receiving the press `Offset` in the component's coordinates. Callers can already reach the state through the composition local, so the position is the useful piece. I update the KDoc to match. `ContextMenuPopup` and `awaitConsumeUntilUp` become internal rather than private so the state (and likely the node) can use them.

Some edge cases need care. Switching to `Offset` avoids rounding the press point before it reaches the provider. Edge padding is still converted with `roundToPx` under the current density, so 16.dp at density 2.0 stays 32 px, as the comment says. When `dismissOnClickOutside` is false, the popup still gets a null `onDismiss`, which leaves the scrim drawn but not tappable. The dismiss guard in `ContextMenuState` switches to reading and writing `dismissedFlag.value`. It still sets the flag before `clearMenu` and calls `onDismiss` after, so a menu reopened from `onDismiss` survives.

Other things move with this. `ContextMenuElement` becomes internal and maps its fields onto the node's renamed parameters (`longPressEnabled`, `dismissOnTap`, `hapticFeedback`, `spacing`, `onOpen`, `onDismiss`). In `Popup`, the `DisposableEffect` currently hides on entry and shows on dispose, so I swap it to show on entry and hide on dispose. `PopupContent` becomes internal as `RenderPopup`, with the new `Scrim` argument names. `Toast` moves to `onDismiss`/`scrimColor` and its new token and icon accessors. The content parameter becomes a plain `(Transition<Boolean>) -> Unit`.

Tests should pin down a few things:
- A long press opens the menu, and the content receives the local press position.
- `onMenuShow` receives that same position.
- Content dismiss followed by an outside tap fires `onDismiss` only once.
- With `dismissOnClickOutside` false, tapping the scrim leaves the menu open.
- A popup is registered with the host while composed and removed once it leaves composition.